The file imports several names that don't exist where it looks for them: BasicShapes, EmptyModifier, ModifierMaterializer, ArrangementHandle, RowFactory, RowLayout and IconComponent. Because of this the file fails to compile, and the screen it builds can't be used. These references need to point at the real declarations, and the rest of the file should stay as it is.

The file imports app.graphics.BasicShapes, app.ui.EmptyModifier, app.ui.ModifierMaterializer, app.ui.compose.ArrangementHandle, RowFactory, RowLayout and app.ui.core.IconComponent. Those paths don't resolve, so every use of those names in the body breaks. The body uses the names everywhere. Renaming each call site would touch a lot of code and make review harder. An import alias does the job with much less churn. I keep each local name and bind it to the real declaration: Color2, ModifierCompanion, BoxKt, Alignment, u_2, BoxInsets and Icon. Color2 is already imported under its own name. Giving it a second alias as BasicShapes is allowed, and both names refer to the same type.

There is one edge case. Kotlin treats an alias to a class as the class, so any member or companion call made through the old name has to actually exist on the new target. u_2 is an unclear name, and I still need to check that it really exposes what RowFactory was expected to provide. The same goes for BoxKt standing in for ModifierMaterializer. The useful test is simply that the module compiles and the composable renders its row and icon as before.